Every screen test repeats the same four-step setup: bind the player service with its start action, bind the cache service, build and set up the Audio508951 activity, then run what it started. The copies can drift, and a second screen start in one test has to repeat part of it. I want one shared way to start the screen, with or without a launch intent, that leaves the bound player and cache services reachable. I also want a test that a track already in the cache does not leave the cache service in the foreground.

Right now CacheTest's setup calls services.bindable for AudioService, with the "com.fenviro.mohamedfouad.audio.action.START" action and AudioService.ACTION_PLAY, and for AudioCacheService. It then builds Audio508951 through Robolectric and calls services.runAll. The migration test repeats the build and runAll when it restarts the screen. ViewsTest, ShareTest, StartApp, TrackInfoTest, Audio508951Test and RingtoneTest each carry the same block, and StartApp's copy differs only in passing a launcher intent.

I'll move this into Services as startScreen(Intent), which takes null for a plain start and returns the ActivityController. That way callers can take get() or drive pause/stop/destroy themselves. Binding belongs in the helper, but a second start in the same test must not bind again. So startScreen binds only while its player field is still null and keeps player and cache as fields. CacheTest then reads services.player and services.cache instead of holding its own return values from bindable. Returning the controller rather than the activity keeps Audio508951Test's restart and ViewsTest's destroy sequence working. The tests' now-unused Robolectric imports can go, and PlaybackTest moves over too.

While I'm in the foreground test, one case is missing. After both downloads finish, I'll request base + "one.mp3" again. After Services.idle(), the events should include ALREADY_IN_CACHE, and shadowOf(cache).isForegroundStopped() should stay true, because no download starts and nothing should put the service back in the foreground.